The playlist manager service for the Audio258276 screen works, but parts of it are harder to read than they should be. The public static accessor that the activity uses to fill the PLAYLIST_MANAGER_PREFIX extra is called getPrefsName, which suggests it returns a preferences file name and not a dotted prefix. In the expand handler, a boolean local has the same name as the savePlaylist method it guards. Status handling and the SAVE branch use needless temporaries. I want clearer names and simpler code, with exactly the same runtime behaviour, and the accessor renamed to getActionPrefix.

Today the load path declares a PlaylistStatus local named status just before its try block. Each outcome (STALE, FRESH, NOT_FOUND, ERROR_LOADING) first assigns that local and then passes it to setStatus. Nothing else reads the variable, so it only adds noise. The SAVE branch does something similar: it declares a Playlist as null, assigns currentPlaylist to it on the next line, and passes it on to savePlaylist. The expand branch computes a boolean named savePlaylist from a non-empty filename check and the SAVE_AFTER_EXPANDING extra. Later it tests `if (savePlaylist)` and calls `savePlaylist(playlist, filename)`. That compiles, but a reader has to notice that the same name means a flag on one line and a method on the next.

I am keeping this strictly behaviour-preserving. I pass the enum constants straight to setStatus and hand currentPlaylist directly to savePlaylist. I rename the flag to saveAfterExpanding, after the extra it reads. The stale check keeps its exact condition: maxAgeMillis must be greater than zero, and the age must be either negative or greater than maxAgeMillis. It still sets STALE and returns before getPlaylist is reached. The FRESH path still sets the status before calling AudioService.onPlaylistLoaded. The flag keeps its odd null edge case: a null filename is not equal to "", so it passes the check, reaches savePlaylist's null check, and reports ERROR_SAVING. The save still runs only after a successful expand. I leave both of these as they are, because a refactor is the wrong place to change them.

getPrefsName returns preferencesName plus a dot. Callers use it as the playlist manager prefix, not as a preferences file name. The related managers already call their constant PLAYLISTMANAGER_ACTION_PREFIX, so getActionPrefix fits the codebase better. I considered renaming the preferencesName field as well. It probably names the shared preferences file too, though, so I leave it alone. The method is public static, so every caller must be updated. The Audio258276 activity passes it into the audio intent, and I still need to search the project for any other uses. The sibling manager classes get the same kind of cleanup, but each class is independent.

No new tests are needed for new behaviour. Existing or added tests should confirm that nothing changed. A load older than the max age, or with a future timestamp, should yield STALE. A missing file should yield NOT_FOUND, and an IOException should yield ERROR_LOADING. SAVE should save currentPlaylist under the given filename. An expand with SAVE_AFTER_EXPANDING and an empty filename should not save. The activity should still put the same prefix string into PLAYLIST_MANAGER_PREFIX.